Several click listeners and activities pass activity results as the bare numbers -1 and 0. Comments are needed to explain that these mean success or cancel. Readers have to remember which number means what, and the comments can drift out of date. The result codes should be written by their named Android constants so intent is clear at each call site.

In MultiClickListener, two branches finish the activity with a success result by calling setResult(-1). One is after enqueueing DeleteWinePreferenceWorker with APPEND. The other is after packing the reason type and selected reason into an intent. One of these spots needs a comment to say that -1 is RESULT_OK. Other listeners and activities do the same with -1 and 0, both when setting results and when comparing them in onActivityResult. I want Activity.RESULT_OK here. Inside Activity subclasses I want RESULT_OK and RESULT_CANCELED as inherited names. Values don't change, so behaviour stays the same.

This file is not an Activity, so it needs the qualified Activity.RESULT_OK. I should check that android.app.Activity is imported here, as it has to be in DispatchingClickListener. The explanatory comments lose their numeric gloss but keep the meaning. No new test is needed. Existing result-handling tests should still pass, since the values are identical.